Our Robolectric tests advance the main looper's clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(...) over and over, and some test classes wrap it in their own private helpers, named idle() in some places and pass() in others. We want one shared, documented way to let time pass, so tests read the same everywhere.

The comment dialog test has a private idle() that calls shadowOf on the main looper and idles for 2 seconds. That is why it imports Looper and shadowOf. The same one-liner is copied into the creator, feed, settings, messages and dialogs tests, and FollowActivityTest defines its own private pass(). The testing package already holds awaitMain, which runs the main looper too. So I'll add a top-level pass(time) there with a default of one second and route every call site through it. I'm choosing that over pulling each class's private helper into a base class.

In this file I keep the local idle() name because its callers use it. I only change its body to pass(Duration.ofSeconds(2)), which keeps the 2-second step. Then I drop the Looper and shadowOf imports, but keep java.time.Duration. In the other test files, I keep the imports that are still used elsewhere, such as shadowOf in the feed test. The tests should still pass with the same timing, and the clock steps must stay the same, for example the feed's five-minute boundary.